When I create an event with a custom range on the same day and set an end time before the start time, the form accepts it. It should refuse with the "can't end earlier than start" error on the end time field. An event must never end before it starts.

In `isEndTimeValid` I first decide whether the start and end fall on the same day. Only then do I compare `timeFrom` and `timeTo`, and an end that is earlier than or equal to the start is invalid. The same-day test compares `dateFrom` and `dateTo` by full `timeInMillis`. Those calendars probably carry leftover hours, minutes or milliseconds from when they were created or picked. So two picks of the same calendar day rarely match exactly, the same-day branch is skipped, and a 10:00 end after a 12:00 start passes.

I could zero the time fields on both calendars, but that changes shared state other code may read. Instead I compare a day key built from year × 1000 plus `DAY_OF_YEAR`. Day-of-year never reaches 1000, so the key is unique and keeps calendar order. A null date still falls back to 0. I need to confirm `YEAR` resolves to `Calendar.YEAR` in this file. The test should pick the same day two days ahead, set 12:00 to 10:00, press next, and expect the detail screen to stay open with the end-earlier error on `timeToInput`. It should also check that the required error appears when no dates are set.